The hnairlib library has reorganized its helpers. The popup base classes are now a single common popup in the base package, and the HTML helper has a shorter name. This popup and the other app code still import the old popup base and HTML utility classes, so they no longer build against the library. Bring the booking choice popup in line with the new library API, with the same behaviour as before: two-line choices and HTML tips with clickable links.

BookChoosePopup currently extends BasePopup from hnairlib's popup package. It renders its tip text through HtmlUtils.fromHtml before passing it to HrefTextView.setText. That happens in two spots: the formatted config tip under case 2, probably, and the red-linked tips under case 3, which also pass getPopupView() and the #E1514C colour. The library now ships CommonPopup under hnairlib.base and the HTML helper as Html under hnairlib.utils. I am switching the superclass and the two fromHtml calls over. The popup already uses getPopupView(), which the sibling PassengerPopWindow now binds with in place of getLayoutView(), so I expect this class needs nothing more. I still have to confirm that CommonPopup offers the same constructor and the other members this class calls further down.

I could keep local wrapper classes with the old names, but that would hide the migration. The other callers are moving too: PassengerPopWindow, PassengerHelpPopup (where mContext becomes the constructor's context), CouponDescView, BaggageTableViewBinder, TransferServiceView, PrizeDrawSubscriber (ToastUtil moves to hnairlib.util), and the Kotlin MileChoosePassengerFragment. So I am doing a direct rename everywhere. A check should cover a few things. The case 2 tip still formats with the passenger text. The case 3 href links still fire the listener. Tapping a line still does not dismiss the popup.